On the photo update step 3 screen, if the photo file can't be read, the screen never shows its layout and the user is stuck. Face detection also leaves its detector open, and leaving mid-detection can crash a detached fragment. The screen should always appear and clean up after itself.

Right now, when InputImage.fromFilePath throws an IOException, the fragment only prints the stack trace and image stays null. The comment itself admits that no detection runs and setupLayout is never reached. So the screen never moves past its waiting state. I'll call loadLayout(view) in the catch block as well. The success and failure listeners already route through loadLayout, so the no-photo case ends up on the same path, and isFaceDetected keeps its false default. The detector made by FaceDetection.getClient is never closed. Closing it in an addOnCompleteListener covers both success and failure without repeating the call. I'm making the same edits in PhotoStep3Fragment.

loadLayout starts a one-second CountDownTimer whose onFinish calls setupLayout(view). If the user leaves before it fires, the fragment may have no context. The cleanest fix is to return early when getContext() is null, rather than cancelling the timer in lifecycle callbacks. A test should check three things: an unreadable URI still shows the no-face layout, the detector is closed after both outcomes, and nothing is set up after detach.